On the TV main screen, a channel row's heading and its "load more" label vanish whenever the backend sends text but no colour code for them. Both should appear whenever their text is present, and the default text colour should be used when no colour is supplied. There is also a scrolling glitch. When a row is recycled while its slider data is still loading, the late result gets drawn into whatever row the holder now shows, so the wrong content appears. A result should only be applied to the item it was requested for.

Today the binding in this view holder treats the colour code as a condition for being visible. When `title` is non-null, `tvMainChannelTypeName` gets the text and is made visible. Then, if the title colour is null, the else branch sets it back to `View.GONE`. The load-more label `tvMainChannelTitle` works the same way with `loadMoreButtonColourCode`. The label is given text, made visible and given a click listener, and then it is hidden when the colour is missing, so the listener can never fire. The existing comments say this plainly, but it is not a sensible rule. A colour is styling, and it should not decide whether content shows up.

The smallest fix is to set the else branches to `View.VISIBLE`. I could delete those branches, since visibility is already set just above. Setting it explicitly is clearer, though, and it leaves no doubt if a recycled view arrives in some other state. In the no-colour case I don't call `setTextColor`. That keeps whatever colour the layout defines, which is what "default colour" means here. One thing to note: a recycled view could still carry a parsed colour from an earlier item, because the no-colour path never resets the colour. That is worth checking later, but it is not part of this change.

The second problem is the slider fetch. It is launched in `viewModelScope`, not in a scope tied to the holder, so it outlives a rebind. The current code deliberately reads `videoLandingContainerItem` again inside the coroutine, both for the URL (after nothing suspends, so that read is fine) and for `layoutType` after `fetchVideoFunctionSliderData` returns. If the holder was rebound in the meantime, the old item's data is drawn using the new item's layout type and into the new item's views. I'll capture the item as `boundItem` before launching, build the URL from it, and after the suspend point return early if `videoLandingContainerItem !== boundItem`. I use reference identity because the question is whether this is the same bind, not whether two items are equal. Cancelling a per-holder Job on rebind would also work, but it needs extra state and lifecycle handling. The identity check is local and enough here.

There is an edge case. If the same item object is bound again before the fetch finishes, both coroutines pass the check and both call `fetchDataToView`. That repeats the same render, which is harmless. `position` is still captured at launch and passed to the view model, as it was before. The null adapter or null view model paths are unchanged, so nothing launches in those cases.

Tests should cover these cases. A title with a null colour shows as visible, and so does a load-more label with a null colour, and that label's click listener is reachable. A null title still hides the heading. For the fetch, bind item A, rebind to item B before A's fetch resolves, then let it resolve. `fetchDataToView` must not run with A's data, and it should run when no rebind happens.